Across the command classes, the implicit JSON writers for each command's Input and Output are declared without an explicit type. The newer Scala compiler warns about or rejects implicit definitions with inferred types. Every implicit `jsonWrites` should carry a declared type, so that the code compiles cleanly and implicit resolution stays predictable.

In the CancelCommand companion objects, `Output.jsonWrites` and `Input.jsonWrites` are implicit vals whose type is inferred from an anonymous `new Writes[...] { ... }`. The inferred type is therefore the plain trait type `Writes[Output]` or `Writes[Input]`, not a structural refinement, because the anonymous class only overrides `writes`. Newer Scala versions require, or at least warn, that implicits carry an explicit result type, so these definitions are the problem. Annotating each one as `Writes[Input]` or `Writes[Output]` is the smallest fix. It leaves the `writes` bodies as they are, so the produced JSON (flowId and reason for Input, an empty object for Output) does not change. I could rewrite them with `Json.writes` macros, but that might change the field encodings, for example how ObjectId is written.

The same pattern appears in the Retry, Start, AddComment, Save, AddSubTeam, Create, ForceComplete, Pull, Remove, RemoveUserTask, Assign and CreateAction companions, so they need the same annotation. A test should serialize an Input and an Output through `Json.toJson` and check that the JSON is unchanged.